Each row in the homework download record list offers only delete and download actions, so a user who wants the file's link, for example to open it elsewhere or share it, has no way to get it. Each record row should also offer a "copy the link" action next to the existing ones.

The ItemHomeworkDownloadRecordBinding class currently exposes tvActionDelete, tvActionDownLoad, the two status text views, the two time text views and tvFileName. The row's layout is getting a new text view with id tvCopyTheLink. Its click handler probably needs to copy the record's URL to the clipboard, and the adapter needs a typed reference to that view, so the binding must expose it as a final SupperTextView field. The field goes between tvActionDownLoad and tvDownLoadStates, and the constructor parameter takes the same place, because the fields and parameters follow alphabetical order.

Inserting the parameter mid-signature shifts every later argument. The Impl subclass therefore has to register R.id.tvCopyTheLink in sViewsWithIds at slot 8 and raise the mapBindings count from 8 to 9. It also has to pass bindings[8] as the third SupperTextView argument, after bindings[4]. If that order is wrong, the views are silently swapped, and the compiler cannot catch it because every argument has the same type.

A test should inflate the row and check that tvCopyTheLink and tvDownLoadStates each point to the view with the matching id. The adapter's click handling for the new action still needs to be checked.